The courses screen no longer builds against the current view model, adapter, navigation helper and course-type model APIs. Its calls still use old parameter names and arguments, and it treats the course list as if its entries were plain, non-null values. Other screens are being brought in line with the same APIs, and this one has to follow. It should compile again and keep the same behaviour: chip filtering, loading tagged and crash courses, the "all" section, and the Live/Video/Exam split, including the rule that an Exam+Video course is listed only under Video.

Right now CoursesFragment calls several collaborators with names that probably no longer match their signatures. It passes `fragment = this` to `navigateWith` along with the deep-link Uri. It builds `CourseTypeAdapter` with `onItemClick`. It calls `viewModel.getAllSkillCourses` with `entityType`, `entityId` and a trailing positional `tags`, and `getAllCrashCourse` with `pageSize`, `after` and `type`. It also builds every `CourseTypeInfo` with an `isPurchased = false` argument. The sibling screens are being moved to the same renamed callbacks, such as `onClick` on CourseAdapter and SubjectAdapter and `onCardClick`/`onCourseClick` on LiveClassAdapter. So this fragment is one more call site that has fallen behind.

The crash-course observer has a second problem. It loops over `courses` and writes conditions like `course?.type?.contains("Live")`. That expression is a nullable Boolean, so it cannot stand as an `if` condition. The list elements are nullable. The "all" section also passes that same list straight into `CourseTypeInfo`, which probably expects non-null courses. AnimatedLessonFragment solves the same issue with `filterNotNull()` before filtering, and I want to handle it the same way here.

My plan is to rename each argument to what the callee now declares and change nothing about the values. For `navigateWith` I drop the fragment argument and pass only the Uri. It is probably a Fragment extension now, which I still need to confirm. `getAllSkillCourses` becomes `type`, `isPurchased = null` and a named `tags`. The chip path, the `courseTypeId` path and the per-tag loop keep their `""`, `""` and `"all"` type strings and their Tags values. `getAllCrashCourse` becomes `size = 100, courseType = null, isPurchased = null`. The old `after = null` has no counterpart. The comment about a single page of 100 with no cursor still holds, and I'm not adding paging here. `CourseTypeInfo` gets `isSeeAllTextViewVisible = false` in place of `isPurchased = false`. I need to check that this field really is the "see all" flag and not a renamed purchase flag. If the sections used to show a see-all link through some other default, this would change that, so it's worth a look. I'd rather not add default parameters or keep the old names as overloads in the callees. Other screens are already being moved to the new names, and overloads would leave two spellings in use.

For the Live/Video/Exam split I loop over `courses.filterNotNull()` and call `course.type.contains(...)` directly. That only compiles if `type` is a non-null String on Course. If it turns out to be nullable I'd need a null-safe check with an explicit `== true`. The logic itself stays as it is. "Live" is checked on its own. "Video" adds to the video list. "Exam" is added only when the type does not also contain "Video". The "all" section gets `courses.filterNotNull()` too.

There is one edge case to keep in mind. A null entry in the response is now skipped everywhere. It never counted as Live, Video or Exam before either, but it used to sit in the raw list passed to the "all" section. Dropping it there seems right, since the adapter cannot render a null course. An empty list after filtering should still produce an "all" entry with no courses, the same as an empty response.

For tests, I'd first check that the module compiles. Then I'd check the split with a course typed with both "Exam" and "Video", which should land only in the video list. A course with "Live" and "Exam" should land in both the live and exam lists. Null entries should be skipped. Tapping a non-"all" skill chip should call `getAllSkillCourses` with type `""`, isPurchased null and `Tags(id, name, true, 0)`. Finally, the crash-course call should request size 100 with both filters null.